In the image picker slots, the loading image over each slot should go away once the slot's image request finishes, whether it succeeds or fails. On failure the slot should show the loading-animation drawable as its error image. The slot loading code should also read clearly as a standard Glide request.

Right now `ImageSlotViewHolder` builds its request with `ImageLoader.buildRequest`, then chains two calls with the unclear names `B` and `e`. It passes `GlideRequestListener(this, 4)` and the loading-animation drawable. I am switching those to Glide's own `listener` and `error`, so the request plainly attaches the listener and sets the error drawable. `BaseFragmentTarget` chains the same pair with kind 1 and gets the same rename. Other call sites probably need a look as well.

For kind 4, the shared listener has to hide `binding.secondary` on the view holder. `binding` is private in the constructor, so I am making it a public `val`. I could pass a lambda or add a dedicated method instead, but the listener already reaches into its owners' bindings, for example the gallery activity's `binding.rightImage`, so exposing the binding fits that pattern. Both callbacks return false, so Glide still draws the image or the error drawable. A test should check that `secondary` is gone after a successful load and after a failed one, and that a failed load shows the error drawable in `tertiary`.